The static inflate and bind helpers on our data binding classes fetch the default binding component and then throw it away, passing null on instead. So a default component that an app registers never reaches bindings made through these entry points. They should pass it on.

In CoreLocationInputBinding, each of the convenience factories — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and delegates to the overload that takes a component with null. The call has no use, and any component set as the default is dropped. Binding adapters that depend on that component would then fail or act differently, depending on which overload the caller happened to pick.

The fix is to pass the fetched default component as the last argument of the delegating call. I will not remove the stray call, because that would keep the null behaviour. When no default is set, getDefaultComponent probably returns null, so that case behaves as it does today. The same pattern sits in the other generated binding classes (ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and more), so they all need the same edit. A test should set a default component, call each convenience overload, and check that the binding got that component.